System Back closes an alert dialog, but it does nothing useful on the contact sheet or on the edit-contact dialog. Back finishes the activity instead of closing what is open. Back should dismiss the topmost dialog or modal sheet first, one at a time. Only when nothing is open should it finish the activity.

Right now only alertDialog in Objects2 catches Back. It remembers an OnBackPressedCallback (the nested DialogBack), which adds itself to the activity's dispatcher when remembered and removes itself when forgotten. It then hands the callback the dialog's dismiss request, which it calls on Back. The contact sheet composable, with onClose, and the edit dialog, with onDismiss, register nothing, so Back falls through to the activity. I don't want to copy that remember-and-register block into every modal. I'd rather pull DialogBack out into its own type with a static dismissOnBack(composer, onDismiss) helper. alertDialog and both ContactsContent composables can then call it. The dispatcher runs the most recently added callback first, so a nested edit dialog opened over the sheet should win. The callback is removed when its composable leaves.

BackTest should check Back in order. From the call card, the clear-history confirmation goes first, then the card, and only then does the activity finish. From contacts, the edit dialog closes first, then the contact sheet.